The inline upsell banner still pulls its copy from string resources carrying an old "old8c_" prefix, which looks like leftover experiment naming. The upsell messages should come from plainly named, permanent string resources so the copy is easier to find, translate and maintain.

InlineUpsellView.bind picks a message resource based on the upsell type. TYPE_DIPPING_CUP and TYPE_LOYALTY_SIZE each get their own string, and everything else falls back to a generic "other" string. The chosen string is formatted with the price from FormatUtil.formatPrice. All three resource ids carry the "old8c_" prefix, which ties permanent UI copy to a naming scheme that probably belonged to a temporary variant. I want the view to reference names without that prefix: inline_upsell_dipping_cup, inline_upsell_loyalty_size and inline_upsell_other. The type mapping, the fallback branch and the price formatting all stay as they are.

The rename has to land in the string resource files too, default and any translations. I also need to check whether anything else still refers to the old names, because a stale reference breaks the build. Each renamed string must keep its single price placeholder, since getString passes exactly one argument. A test should bind each type and check that the message shows the expected copy with the formatted price, including the fallback for an unknown type.